Several IM tests build their own copies of services and controllers instead of using the ones the started test host wires up. The Hummer server test, for example, sends its reply through a freshly made send-service object. These tests exercise a setup the app never runs, and each one repeats wiring by hand. They should go through the host's real service registry, so they test what production actually uses.

In the Hummer test, messageFromHummerReachesChats calls startAndOpenCim() and throws away what it returns. Its reply then goes out through a directly constructed ImMsgSendServiceImpl. That object sits outside the Environment's service manager, so the test never checks that ImService hands out a send service that works. It also depends on the implementation class, which it has to import. Other tests do the same kind of thing: they register ImController, IMPageController, AddFriendService, ImModuleImpl or SimpleSessionService by hand, or build an Environment on a fresh activity. That duplicates whatever TestHost.start() is meant to provide, and the hand-built copies can drift from it.

I'll keep the Environment from startAndOpenCim(), which probably already returns one. Then I'll reach the sender through env.getServiceManager().getService(ImService.class).getSendService() and drop the ImMsgSendServiceImpl import. I could instead keep constructing the implementation and just register it. I'm not doing that, because it would hide a wiring gap rather than expose it. ImService also has to expose getSendService() returning IMsgSendService, and the host has to register ImService and the session and add-friend services, which still needs checking. The test should still show that the reply is stored by the server and that the row gets the result through the callback.